On the search tab, tapping 取消 next to the search box does nothing: whatever the user typed stays there. Tapping 取消 should empty the search box, so a new search can start without deleting the old query by hand.

SearchFragment's click handler already covers the history-clear action, which clears `history` and re-runs `initAdapterView()`. It has no branch for `mCancelTv`, so a tap on 取消 falls through and the text in `mSearchEt` stays. The fix is small: when the clicked view's id is `mCancelTv`, set the fragment view's `mSearchEt` text to an empty string. I am not closing the tab or hiding the keyboard, because the wanted outcome is only an empty box. I am also leaving the history untouched, since it has its own clear action.

I test this in the existing `searchTab` test in SearchTest. It opens HomeActivity, clicks the third bottom tab and finds SearchFragment by tag. I keep the fragment's view in a `lateinit` variable so I can act on it after the `search { }` block. The test types "Nike" into `mSearchEt`, clicks `mCancelTv` and asserts that the text is "".